Three graphics helpers misbehave. The circle routine draws only part of the outline instead of closing the full circle. Recoloured PNG palettes produce files that strict decoders reject as corrupt. Grabbing a sub-region of an image gives scrambled rows, or fails when the region is narrower than the image. All three should give correct output: full circles, valid PNGs and properly laid-out pixel regions.

In the circle routine, fp_i_to_angle scales each point index by 64 angle units over the whole loop. The fixed-point sine/cosine it feeds probably uses 256 units per revolution, so the loop sweeps only about a quarter turn. Changing the factor to 256 closes the outline without touching the loop. For the PNG, the palette rewrite changes the PLTE bytes in place but leaves the chunk's stored CRC alone, so the checksum no longer matches. I recompute a standard CRC-32 (polynomial 0xEDB88320, starting at all ones and inverted at the end) over the four type bytes before pal_offset plus pal_len bytes of data. I write it big-endian right after the data. A small bitwise helper avoids needing a lookup table.

In the region grab, getRGB is given image.getWidth() as its scan length. The buffer is probably sized w*h, so rows land at the wrong stride and can run past the end whenever w is smaller than the image width. Using w packs the rows tightly. Tests should check that a crc32 result matches the known CRC-32 of a fixed byte string, that a recoloured PNG decodes cleanly, and that a sub-region narrower than the image returns the right pixels.